The Audio72666 test suite has two weak spots. The context-menu helper hands the screen a bare, hand-made menu item. It never exercises how the screen builds a row's context menu on a long press, so the header and item count go unchecked. The stale-PLAYING-mark test waits on the playlist task and only asserts that some redraw happened, which passes even if the fix-up never redraws or redraws too often. The tests should drive the menu the way the host does and check its contents. They should also prove the correction causes exactly one redraw.

Right now `contextItem(group, row)` builds a `RoboMenuItem` with the row as its id, sets the group, and passes it straight to `screen.onContextItemSelected`. That skips `onCreateContextMenu` completely. Nothing checks which items the screen puts on a row's menu, what header it sets, or whether the selection logic agrees with ids the screen itself assigned. The test might pass on an id the real menu would never contain. On the host, a long press builds a context menu for the list view with an `AdapterContextMenuInfo` for the row, and the user then picks one of the items that were created.

I want the helper to follow that path. It will build a `ContextMenuBuilder` on the screen and call `screen.onCreateContextMenu` with `screen.getListView()` and an `AdapterView.AdapterContextMenuInfo` whose position and id are both the row. Then it will select every item whose group id matches the group asked for. Selecting by group keeps the current call sites readable, since they already speak in groups. The helper will also return the menu so a test can inspect it. For the live-stream row (row 3), I'll assert the header "Example live stream" and a size of 5, and keep the existing toast check for setting it as a ringtone. One edge case: if a group has more than one item, the loop selects each of them. That matches how the callers use it today, but it's worth remembering if a group ever gains a second entry. The `RoboMenuItem` import goes away and the `AdapterView` and `ContextMenuBuilder` imports come in.

The second problem is the stale-mark test. It stops the controller, marks `TONES[1]` as PLAYING in the cache, and registers a data-set observer before calling `restart()`. That means redraws from reconnecting and rebinding get counted together with any redraw from the task that clears the mark. It then blocks on `screen.playlistLoadTask.get(20, TimeUnit.SECONDS)` and asserts `redraws[0] > 0`. That can't tell apart "the task corrected the mark and refreshed once" from "the restart happened to notify the adapter".

To separate them, I'll capture background work with `ShadowPausedAsyncTask.overrideExecutor(background::add)` before restarting. The task the screen starts on reconnecting then sits in a list instead of running. I'll restart, deliver the started services, and only then register the observer. That way, connection-time notifications land before counting starts. Next I'll assert exactly one runnable was queued, run it by hand, idle, and check two things: the status is STOPPED, and the redraw count is exactly 1. Pinning it to one catches both a missing refresh and redundant ones. The `playlistLoadTask.get` wait isn't needed any more, since the task runs on the test thread. If `TimeUnit` is used nowhere else in the file, its import probably becomes unused, and I still need to check that.

The executor override is set late in this test and left in place. It probably needs resetting between tests, so I should check whether Robolectric clears it or whether other tests depend on the default executor. I'll add a short comment explaining why the task is held. I'll also move the doc comment above `deliverStartedServices` so it sits on the method, not on the `opened` field.